The Remover activity does its null checks and view-equality tests through a helper class, g_2 from n5, whose method names (a, d, e) say nothing about what they do. Its argument order is the reverse of the usual convention: the message or name comes first and the value second. The project is standardising on the Kotlin runtime's Intrinsics checks, and other classes are already being moved over. This activity should use the same checks, with the same behaviour and messages, so that it reads consistently and the unclear helper dependency can go away.

Right now Remover calls g_2.a(view, binding.someItem) in onClick to decide which drawer item was tapped. It calls g_2.e with a name and an array to reject null permission and result arrays in onRequestPermissionsResult. In the image picker dialog setup, g_2.d is called with a descriptive string and a value to guard the window attributes and the inflated view. From the call sites, these three methods look like equality, parameter non-null and expression non-null checks, but the single-letter names hide that. Two of them, d and e, also take their arguments in (message, value) order. That makes every call site awkward to read and easy to get wrong during edits.

Other classes in the project, such as ClickDispatcher, TaskRunnable and MultiCallbackAdapter, are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want Remover on the same API. I could have renamed g_2's methods to something readable instead. But that would keep a second null-check vocabulary alive next to Intrinsics, which the project already depends on. Going straight to Intrinsics removes the n5.g_2 import from this file entirely.

The mapping is mechanical, but the argument order flips, so I have to be careful with each call. g_2.a(x, y) becomes Intrinsics.areEqual(x, y). Its order stays the same and it is a symmetric null-aware equality, so the onClick branch order and the final closeDrawers call are untouched. g_2.e(name, value) becomes checkNotNullParameter(value, name). g_2.d(message, value) becomes checkNotNullExpressionValue(value, message). The message strings must be carried over byte for byte, including the one with the \u2026 ellipsis, "from(context).inflate(co\u2026mage_picker_dialog, null)", so that exception text stays as it was. I also have to swap the imports: add kotlin.jvm.internal.Intrinsics and drop n5.g_2.

There is one edge case. areEqual only matches g_2.a's behaviour if g_2.a was itself plain null-safe equals. Since onClick compares a View against binding fields, reference equality through equals is all that is needed either way. If g_2 turns out to be used nowhere else after the other files move over, it can probably be deleted, but I still need to check for other callers first.

For tests, I want to pin down a few behaviours. Each drawer item click should still dispatch to the right action and then close the drawers. Passing null permissions or grantResults should throw with the parameter name in the message. The dialog setup should still fail with the same expression text if inflation or the window attributes ever come back null.